Exporting an offer as PDF can put content into the bottom margin. If a position has many detail lines, its last line can land below the page's bottom limit of 50 points, because the page-break check does not count the position's header line. Separately, the closing rule and the total line are drawn wherever the last position ends, so they can also drop below the limit. Long offers should break to a new page instead, with nothing but the page footer below that limit. A regression test should cover both cases.

The offer layout treats y 50 as the bottom limit. Both the offer service and the measure service decide whether a position fits by starting at cYPos and subtracting one yOffset per br element in the detail. The header line is not counted, so the position ends one line lower than the check assumes. After the last position, the rule 10 points below it and the total line are drawn without any check at all. I am fixing both of those in the services: the header is counted, and the rule plus total move to a new page when cYPos − 10 + yOffset is at or below 50. What I need here in the export test is a check that fails when anything crosses that limit.

To provoke each case I need an offer with a long position. I am extending newTabWithOffer with a varargs moreDetails parameter. Each string becomes a third PositionDto named "Lang", numbered 3, priced at 100, with that string as its detail. Existing callers pass nothing, so their offers stay the same. The new test loops over 16 and 17 bullet lines built from "• Zeile\n" repeated and trimmed. With 16 lines the position itself still fits, but the total line is pushed below 50. With 17 lines it is the position's last line that crosses the limit because the header was not counted. Each loop pass uses its own app number and file name with SUFFIX, so the two exports do not collide, and the assertion message carries the line count.

For the check I am writing textBelowLimit. It loads the exported file and uses PDFTextStripperByArea with a region covering the full page width and the bottom 50 points of each page's media box. The area stripper works with a top-left origin, so the region starts at height − 50. I re-register the region for every page under the same name, which just replaces it. That handles pages whose heights differ, though all of these pages are probably the same size.

The offer's own footer legitimately sits in that strip. So I strip out the "Hochschule Musterstadt … labor" line, "UID-Nr: ATU00000000" and "Seite n von m" with a regex, trim the rest, and expect an empty string. If the footer text changes elsewhere, this regex has to change with it, or the test fails with the footer text as a false positive. That is a loud failure, not a silent one, so I accept it. I chose an area check over comparing page counts or the full sorted text from the existing reader. A page count alone would not show where the text ended up, while the area check states the actual rule: nothing but the footer below 50.

What the test pins down is that for both line counts no body text, including the total, appears in the bottom 50 points of any page. It does not fix how many pages result. That keeps it robust if other layout values change later.